The logistics detail screen and its list adapter agree on which carrier's tracking format to render through bare integers 1 to 7. The activity passes a number like 2 or 5, and the adapter compares against the same literal. Nothing ties a number to a carrier, so the code is hard to read and a mismatch would go unnoticed. One would silently leave rows blank or read the wrong fields. I want each carrier type referred to by a meaningful, shared name in both places. Rendering of every carrier must stay exactly as it is today.

Right now the adapter picks its field set by comparing `type` with literals. 1 is the JD format, which reads `getOpeRemark`, `getOpeTime` and `getOpeTitle`. 7 is the newer JD format, mapping `getOperationType` codes such as "2007" to text. 2 is SF, 4 is YJT, 6 is another JD variant reading `getCategoryName`, 3 is DB with its status-string mapping, and 5 is the generic format. Type 5 is the only one that hides the status line. The activity picks the number from `logiCode`: "sf" gives 2, "yjt" gives 4, "db" gives 3, and the fallback gives 5. If a number matches no branch, the text views are simply never set. So a typo on either side shows up as empty rows, not as an error.

The fix is to give each format a named constant in the app's shared constants class. I will use that name in the adapter's comparisons and at every construction site in the activity. I prefer this to an enum or a private set in the adapter. The activity needs the same values, the constants class is already the project's place for such values, and int constants keep the `AdapterLogistics` constructor signature and the `type == …` comparisons unchanged. That keeps the change mechanical, with no shift in behaviour.

The main risk is the numeric values. Each constant should keep the old number: JD 1, SF 2, DB 3, YJT 4, the generic format 5, the JD variant 6, the newer JD format 7. Then anything I miss that still passes a literal keeps working. The activity has at least two places that build the adapter, the logiCode chain and a later block keyed on `logistics.getLogiCode()`. Both need converting. Types 6 and 7 are probably built somewhere in that second block or elsewhere, and I still need to check that every call site is switched over. I also must not reorder the if/else chain. The null-sensitive `replace(' ', '\n')` calls and the hidden status line for the generic type should stay as they are.

A test should pin the mapping from carrier code to adapter type. "sf", "yjt", "db" and "jd" each should select their own branch, and an unknown code should fall to the generic type with the status line hidden. It should also assert that each named constant equals its former integer, so that reordering the constants later cannot quietly send data to the wrong branch.